After the OTP verification screen is recreated (for example on rotation or after process death), tapping Verify crashes. The phone number and verification id are lost because only the factory sets them. Verification should keep working after recreation.

SMSVerificationOTPFragment holds phoneNumber and verificationId as lateinit fields, and newInstance is the only place that assigns them. The companion comment already admits that any other way of creating the fragment leaves them unset. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. Verify then reads verificationId and throws UninitializedPropertyAccessException. The fix is to keep these two values in the arguments. I'll use the argument() property delegate from com.base.common.extension and turn both fields into delegated vars. That way newInstance's existing assignments probably write into the Bundle and survive recreation. Overriding onSaveInstanceState would also work, but it means more code, and the register-flow SMSVerificationFragment gets the same treatment, so the two stay consistent.

The verifyPhoneSuccess lambda can't go into a Bundle as-is, and token stays lateinit, so it still won't survive recreation. A resend path that reads it needs a look. I'll also update the companion comment. A test should recreate the fragment and check that Verify reads the original verificationId and phone number without throwing.